The search-type constants in SearchTabPrefs are named SEARCH_TYPE_DEFAULT and SEARCH_TYPE_ALTERNATE, which say nothing about what each search does. Worse, the stored default is the "alternate" one. Give them names that match their meaning, nearby and hot, so callers and readers can tell them apart.

Right now SearchTabPrefs defines two search types, 0 and 1, as SEARCH_TYPE_DEFAULT and SEARCH_TYPE_ALTERNATE. getSearchType reads PREF_SEARCH_TYPE and falls back to SEARCH_TYPE_ALTERNATE (1), and its doc comment says so. The naming is misleading: the value called "alternate" is the one a fresh install gets. The names also hide that 0 means a nearby search and 1 means a hot search. I'll rename them to SEARCH_TYPE_NEAR and SEARCH_TYPE_HOT, keeping the numbers 0 and 1 exactly.

The stored int values stay the same, so preferences already saved by setSearchType keep meaning the same thing and no migration is needed. getSearchType and its comment will refer to SEARCH_TYPE_HOT, and it will still return 1 when nothing is stored. I don't want to add aliases for the old names, because that would keep the confusion alive. Any references to the old constants elsewhere in the project probably need updating, so I still need to search for them. A test should pin down that getSearchType returns 1 with an empty preference store and that the two constants keep the values 0 and 1.